The save routine on the screenshot detail screen tracks the file's current name in two variables that always hold the same value. This makes the rename-then-save-metadata logic harder to read and easy to let drift. It should use one source of truth, with no change in behaviour.

Today the save step copies `filename` into a local `newFilename`. When the sanitized name differs and `renameFile` succeeds, it sets both `newFilename` and `filename` to `sanitized`. It then passes `newFilename` to `updateInfo`. The two are assigned together on every path. An empty name, a sanitized name equal to the current one, a failed rename and a successful rename all leave them equal. So the local adds nothing. It also suggests a distinction that does not exist, and a later edit could update one and forget the other. `filename` is probably a field, since it is reassigned here and used elsewhere on the screen. I keep the field, because it has to reflect the rename for later actions, and I drop the local.

After this, `updateInfo` is keyed by `filename`. The rule in the existing comment still holds: if the rename fails, the metadata stays under the old name. A test should check that a successful rename stores the info under the sanitized name, and that a failed rename or an empty name stores it under the original name.